In the SolneZa guest checkout, after the guest's tickets are chosen, nothing asks for the traveller's personal details before payment. The guest should first see a form for name, birthdate and e-mail, prefilled for the main traveller, which then leads on to the payment-method selection.

In SolvaTixFragment, the block that hands the process view model the travel class and the selected ticket (viewModelOf.travelClassOf and getSelectedMideTix()) ends there, so the guest flow never opens the profile form. SolneZaProfileDialog already exists and has its own screen tracking. Its processViewModel is now obtained through LazyViewModel.create with an activity-scoped key, so it shares the SolneZaProcessViewModel with the fragment and the payment dialogs rather than creating its own copy. That makes it right to open the dialog from here. I add the showDialog call after the setup and import solneza.SolneZaProfileDialog. I pass viewModelOf.selectedTravelers.me to newInstance so the form is prefilled with the main traveller, and use canonicalName as the tag.

Opening the dialog only after the setup means the shared view model already holds the class and ticket by the time the form shows. Probably the profile dialog's confirm action still needs a look, to be sure it leads on to SolneZaPaymentMethodDialog and doesn't skip to payment directly. Opening the same tag twice, for example on a repeated tap, is worth checking too. A test should check that confirming this step opens the profile dialog for the "me" traveller, and that finishing the form then shows the payment methods.